The naming around image downloads is confusing. In ImageDownloader, the parameter of downloadBitmap is called assetPath, even though it is passed straight into an HttpGet and logged as the thing being retrieved, so it is really a URL. In GridAdapter, the "<id>.jpg" value is called id, even though it is not an id. The names should say what each value is, so readers stop misreading the code. Behaviour must not change.

Right now downloadBitmap(String assetPath) builds an HttpGet from that string and runs it with either a DefaultHttpClient or an AndroidHttpClient, depending on mode. Any status other than 200 makes it log the status and return null without reading the body. Any IOException, IllegalStateException or other exception aborts the request and logs the same string. So inside this method the value is used only as a request URL, and "assetPath" wrongly suggests a local asset lookup. Meanwhile GridAdapter builds item.get("id") + ".jpg" (e.g. "12.jpg", or "null.jpg" if the id is missing), calls it id, and passes it to download. The two names are swapped relative to what the values are. I'll rename the method parameter to url and the adapter local to assetPath.

This is purely a rename. I'm not changing the HttpGet construction, the status check, the abort-on-failure paths, the log message text, or the client cleanup in finally. Callers of downloadBitmap pass arguments by position, so they don't need edits, though anything in between that forwards the value should probably be checked for consistent naming. Whether a bare "12.jpg" is ever turned into a full URL before it reaches downloadBitmap isn't something I'm touching here; that path still needs a look. No new test is needed beyond confirming the build compiles and the grid still loads images as before.